When the sender family panel is loaded with a family list shorter than the table, the extra rows keep whatever was shown before. Data from a previously loaded record can stay on screen and may be saved or printed by mistake. Those rows should come up empty.

The load method reads the FAMILY_MEMBERS list from the data and fills the table. It stops at whichever is shorter, the list or getTblFamily()'s row count. For each member it writes fullname to column 0, the reading to column 1 and the printing flag to column 2. Rows past the end of the list are never touched. So if the panel earlier showed a record with more family members, those entries linger. The cause is that the load only writes rows and never resets any.

I'll add a second loop that starts at familyMembers.size() and runs to the table's row count, setting null in every column. Using getColumnCount() instead of hardcoding columns 0–2 covers any other columns as well. I still need to check that the table model accepts null for the printing column and what its renderer shows for it. If the list is longer than the table, the loop does nothing, and a null list still throws before it runs. A test should load a long list, then a short one, and check that the trailing rows are null.